Reading a cloud storage file through the media provider currently hands the reader one end of a pipe, with a background thread copying the cloud stream into the other end. Readers that need to seek, or to learn the file's size up front, such as media players and image decoders, cannot work with a pipe. The same reader may also get a truncated file and no error if the download stops midway. A cloud file should open as an ordinary seekable descriptor, and a failed download should show up as an open failure.

Today the open method gets a CloudStreamInfo from the plug-in, keeps its InputStream, creates a pipe with ParcelFileDescriptor.createPipe, and starts a thread that calls IOUtils.copyLarge into an AutoCloseOutputStream on the write end. It returns the read end at once. A pipe cannot seek and has no length, so readers that need either fail. If the copy throws midway, the thread only logs a warning and closes the stream, and the reader sees a short, clean end of file.

I want to copy the stream into a temp file in the provider's cache dir, using getProvider().getContext().getCacheDir(), open it MODE_READ_ONLY, and delete it right away in the finally block. The open descriptor keeps the data readable after the unlink, so nothing is left behind in the cache. The finally also closes inputStream. Any IOException, whether from createTempFile, the copy or the open, becomes a FileNotFoundException that names mediaInfo, so the caller now gets the failure it never saw before. The cost is that open now blocks until the whole file is downloaded and needs enough cache space for it. I accept that in exchange for a correct, seekable file. The worker thread, the log tag and the OutputStream import all go away. If createTempFile fails, copy stays null, and deleteQuietly handles a null.

I still need to check where inputStream is used in the rest of the class, for example a cancel or close path, because it is now closed before open returns. A test should pin three things: the returned descriptor reports the full size and can seek; a stream that throws partway turns into a FileNotFoundException; and no temp files remain in the cache dir after either outcome.